The bank-card presenter's method names describe payments: cancelPay, refundPay, requestPrepay, requestRefund, requestTransfer and so on. But the methods actually load saved account info, upload images, submit and edit info, query NFC status, load areas, look up a card BIN and reverse-geocode a location. Anyone reading a screen like the standard account auth step cannot tell which request a call makes without opening the presenter. I want every method on this presenter, and on its interface, named after the request it really performs. Callers and cross-references should read correctly, and behaviour should not change.

Right now BankCardPresenter implements PaymentPresenterApi, and each override is named after a payment action that has nothing to do with its body. cancelPay calls queryInfoStep2 and refundPay calls queryInfo. submitPayInfo sends buildParts output to uploadDiscern. requestPrepay calls addInfo, requestPayment calls editInfo and requestPayQuery calls addInfoStep2. requestCancelOrder calls queryNfc with reqId, and retryPay calls sysArea. requestRefund passes bankCardNum to cardBin. requestTransfer goes through ApiFactory.Provider.api.regeo with location and key. Every one of them shows loading (except the upload), observes on the main thread and binds the disposable to ON_DESTROY.

The cause is simply that the names were never fitted to this flow. The presenter probably began from a generic payment contract and got wired to account-info endpoints. It hurts in practice: AccountAuthStandardTwoActivity calls cancelPay(CODE_ECHO_DATA) to load saved settlement card data, and requestPayQuery to submit step two. Someone reading that would reasonably think a payment is being cancelled.

I'll rename each method after its endpoint. That gives loadInfoStep2, loadInfo, uploadImage, submitInfo, editInfo, submitInfoStep2, queryNfc, loadAreas, queryCardBin and reverseGeocode. I'll use the same names VerifyInfoPresenter ends up with for its shared calls (uploadImage, editInfo, loadAreas), so the two presenters line up. I considered keeping the old names as deprecated wrappers, or only adding KDoc that explains each one. Wrappers would leave two names for every call on an interface whose implementors probably all live in this project. Comments alone would leave the call sites misleading. A straight rename is smaller and clearer. I'm leaving the interface name PaymentPresenterApi alone for now to keep the change focused, though it is equally misleading.

These are overrides, so PaymentPresenterApi has to be renamed in step, and any other class that implements it must follow. I still need to check whether there are any besides this one. The callers in AccountAuthStandardTwoActivity move to uploadImage, loadInfoStep2 and submitInfoStep2. Any other screen using a BankCardPresenter needs the same sweep. The KDoc and inline comments here that point at VerifyInfoPresenter must name its new methods: uploadImage, editInfo and loadAreas. In the other direction, the KDoc on VerifyInfoPresenter's area method still mentions BankCardPresenter.retryPay, so that reference needs a look and should become loadAreas. I also want to check whether anything reaches these methods by string, such as reflection, Java callers or proguard keep rules, since the compiler would not catch those.

Behaviour must stay identical. Signatures keep their parameter order and types, including the nullable map, the ArrayList of paths, reqId, bankCardNum and the location/key pair. The tag still flows through to the view callbacks, so request codes like CODE_INFO_CHECK versus CODE_INFO_CHECK_SKIP keep routing results correctly. Existing quirks stay as they are. bankCardNum still reaches cardBin unformatted, and reverseGeocode still goes through ApiFactory rather than PaymentApi. Neither is part of this rename.

For verification, a clean compile is the main guard, because a missed interface method or call site fails the build. Beyond that, a presenter test with a mocked PaymentApi should pin down the mapping from each renamed method to its endpoint. loadInfoStep2 should hit queryInfoStep2, submitInfoStep2 should hit addInfoStep2, queryCardBin should pass bankCardNum through untouched, and so on. The test should also check that the tag passed in comes back in the view callback unchanged.